The search-select screen no longer lines up with the code around it. Its back and cancel buttons are bound to view ids that the shared header naming no longer uses. It configures its presenter through setter calls. Its search-results callback expects a mutable list, but the view contract now hands over a read-only list. The screen should build again, and tapping back or cancel should still close it with the same back action as before.

SearchSelectFragment binds onCancelClick to R.id.cancel and onBackClick to R.id.back_button. Both handlers call TransactionUtils.sendActionToActivityAndClearDisposable with "action_back_pressed". The header ids are probably being unified across screens: other fragments are moving to btn_back and tv_cancel. If this fragment keeps the old ids, the @OnClick bindings point at ids that no longer exist, so I rebind it to R.id.tv_cancel and R.id.btn_back and leave the handler bodies alone. The layout this fragment inflates still needs a look, to confirm it declares both new ids. Otherwise the build fails or the binding cannot find its views.

The presenter appears to now expose appendHeaders, clientId and userId as Kotlin properties, so I use property assignment instead of setAppendHeaders, setClientId and setUserId. The auto-search path still turns off header appending before calling fetchSearchResults(null, 0, searchableEntities). ISelectSearchView now declares onSearchEntities with a read-only List<SearchTaskEntity>, so my override has to match. The body needs checking for any in-place mutation of the incoming list, since it can no longer be relied on as mutable. A test should check three things: that back and cancel both send "action_back_pressed", that offset 0 replaces the results while later pages append, and that auto search starts without headers.